The checkbox text view and the common top title view both pass a bare number 3 as the position argument when placing an icon beside their text. Nobody reading these calls can tell which side that means. The calls should state the left position in a self-explaining way, with the icon placement unchanged.

Right now StephenCheckBoxTextView.setCheckDrawable calls Utils.setTextViewAroundDrawable for both the selected and the normal checkbox drawables. Each call passes icon width, height and padding in dp, then a literal 3 as the last argument. StephenCommonTopTitleView.setTitleLeftIcon does the same with 20, 20, 2, 3. The 3 is the side the drawable goes on. It only means "left" if you know that Android's Gravity.LEFT equals 3, so the intent is hidden. I'm replacing the literal with Gravity.LEFT and importing android.view.Gravity. I prefer the platform constant to a private constant, because it names the direction directly and is probably what the helper already compares against.

The value passed stays 3, so the checkbox icon and the title icon should still draw on the left. I still need to read setTextViewAroundDrawable and confirm it reads this argument as a Gravity value. If it uses its own numbering for the other sides, switching those callers to Gravity.RIGHT, TOP or BOTTOM would break them, since those values are 5, 48 and 80. I should also look for other callers that pass bare numbers. A test should check that, after toggling curSelected, the compound drawable is still in the left slot for both states.